The card-library model types are imported and used as `CardData2` and `Cta2` in the homepage card click handlers. Those names say nothing about what the types are. These handlers should refer to them by clear names, so the deeplink-resolution code reads plainly and matches the rest of the card library.

In `CardDeeplinkFunction`, the handler casts `cardFeatureState.cardData` to `CardDetails` and reads its `cardMeta`, which is typed `CardData2`. It then takes `cta` (typed `Cta2`) and its `deepLink`. When the meta, the CTA or the deeplink is missing, the result is null, and the handler falls back to the empty string. The logic is fine. The trouble is only the type names, which hide what the objects are. The same pairing shows up in several sibling handlers: `CardActionHandler2`, `CardNoneFunction`, `DeeplinkCardLambda`, `HomeCardDataLambda` and `SavingsPlanInviteClickHandler`. That last one also holds a compose state typed by the unclear name `c1`.

I'll refer to the types as `CardData` and `CTA` across all these files together, so everything still compiles against one set of names. The model classes and their other users probably need the same rename, and that still needs a look. I'm keeping the local variable names and the null-to-empty fallback exactly as they are. A test should pin that fallback: a card with null meta, null CTA, or null deeplink should produce an empty deeplink string, and a card with a deeplink should pass it through unchanged.